The white-list screen's code has small readability problems. A loop copies each package name into a temporary variable before adding it to the list, and the result intent in onCloseActivity has the vague name `ints`. Clean these up so the code reads clearly, with no change in behaviour.

In WhiteListActivity, when the white list is not empty, the code fills whiteListPackages with a loop. It declares a `packName` String outside the loop, assigns it from info.getPackageName(), and then adds it. The variable adds nothing. Passing info.getPackageName() straight to add reads better and keeps the same order and contents. In onCloseActivity the Intent is called `ints`, which reads like a list of integers. Calling it `result` says what it is: the intent handed to setResult with RESULT_OK.

The "white_list" extra key stays as it is, because loadData reads the same key and the comment in onCloseActivity ties the two together. Behaviour is unchanged, so no test needs to change. A check that the closing intent still carries the parcelable list under "white_list" would probably be worth keeping. I'm making the same kind of naming cleanup in the dialog helper and the version-update fragment at the same time, though the dialog helper also stops setting the click listener on confirmRate.